The sign-up screen has two problems. First, a user who fills in every field, ticks the terms box and taps submit without any field holding focus should be registered, and the screen should close with a success result. Today that path probably does not get there. Second, if a user opens the terms-of-service dialog and closes it with Back before the terms finish loading, a later failure of that load must not touch the sign-up screen. The dialog should stay gone and sign-up should stay open, so the user can carry on filling in the form.

Both complaints come from paths the current tests never reach. Every existing sign-up test fills the form through a helper, and the terms test only checks the happy path where the served terms reach the web view. The first failure probably sits in the submit handler, which likely uses the focused view, for example to hide the keyboard, and trips when nothing has focus. The second probably sits in the terms dialog's failure callback, which runs after the dialog has been dismissed. At that point it still reaches for its host, either through an activity it no longer holds or by ending the screen with an error. Before I touch either handler I need to read both to confirm this. The fix should be a guard in the code that runs late, not a change to how the dialog is opened.

For the first test I set the text of each field directly with setText, so no view ever takes focus. Then I tick the terms checkbox and click button_submit. I wait until signUp is finishing, and then assert that the result code is RESULT_OK and that StandInServer.findAccount returns an account for the email. That shows the request really reached the server, not just that the screen closed.

The second test needs a terms fetch that stays pending and then fails on cue. A ServerSocket on port 0 does that: it accepts the connection and never answers, and closing it makes the request fail. I point the com.selbetec.android.api_base_url property at it and call the application's onCreate again so the client is built against that address. I open the terms, find the SignUpTermsDialog among the fragments, and press Back on its dialog while the socket is still open. Closing the socket at the end of the try block is what makes the fetch fail, and only after the dialog is gone. The finally block restores the original base URL so later tests are not affected.

After that I wait for background work to settle with Uploads.awaitIdle and drain the main looper, so the failure callback has really run before I check anything. The assertions are that the dialog is no longer added and that the sign-up activity is not finishing. The edge I care about most is ordering: the dismissal has to come before the failure. The socket's lifetime pins that down without depending on timing.